The Javadoc comments on the tests in FavoriteTest begin with codes such as "J7", "J7 failure" and "J22, J23". A reader who does not know what those codes point to learns nothing from them, and they make the descriptions harder to read. Each comment should describe only the behaviour the test checks, in plain words. Other test classes probably need the same cleanup.

Each test method in FavoriteTest has a one-line Javadoc that opens with a code and then describes the scenario. swipeThreadToFavorite starts with "J7:", swipeOnThreadGoneFromServer with "J7 failure:", and favorites and myDiscussions with "J22, J23:". The plain sentence after each code already says what the test checks. The codes probably refer to some outside list of user journeys, and nothing in the comments explains it. So I remove each code and leave the sentence. Where the sentence then starts with a word, I capitalise it, for example "A swipe asks a logged-out user…". Where the code carried meaning, I keep that meaning in words: "J7 failure:" becomes "Failure:", which still marks the test as the error path.

I am not adding a mapping table or a legend. That would keep the codes alive, and the sentences are already clear without them. Only comments change. Method names, assertions and waits stay the same, so no test behaviour changes and no new test is needed; the suite should behave as before. The same prefixes probably appear in other ForumTestBase subclasses, so I want to search the project for "J" followed by digits in doc comments and clean them up the same way.